The sport tab and the sleep tab load the wrong summaries. When the sport screen refreshes, it requests the sleep summary, and the sleep screen requests the sports summary. Each tab should load its own summary so that it shows fresh data of its own kind.

In SportFragment, both the initial setup path and the refresh path call syncPresenter.loadSleepSummary(). The first call comes right after the code that sets the deadline text, and the second call sits inside the ActivityAliveUtil.isActivityAlive check, just before the WristbandMainData event is posted. SleepFragment's lazyLoad does the mirror image and calls presenter.loadSportsSummary(). The calls look swapped, so each fragment asks for the other one's data. I'll change both SportFragment calls to loadSportsSummary() and make SleepFragment's lazyLoad call loadSleepSummary(). That is more direct than rerouting results between the fragments.

The comment in SleepFragment says the reload fetches the whole summary and that sleep data returns through showLastSleep. I need to check that loadSleepSummary really feeds showLastSleep. I also need to check that the sport view callbacks are triggered by loadSportsSummary. A test should confirm that each fragment's reload calls only its matching presenter method.